Local transcription with the "Both" audio source has no test. We need to know that when a recording captures both the system audio and the microphone and is processed locally, stopping it queues one job for that session. The job should carry the system track first and the echo-cancelled microphone file last. The test setup also differs from a real app launch because the startup preflight never runs, so the engine may be missing from the bin folder.

The existing RecordingViewModelTest setup writes a fake model file and its .sha256 sidecar, starts Koin and signs in through AuthService. It never does what the program does at launch, which is run the preflight that puts the engine into the bin folder. A local-mode test that depends on the engine being there would then rest on an accident of ordering. I'll call runPreflightChecks with an object resolved from Koin right after startKoin and assertNull on its result. That matches how the app starts and makes the test fail loudly if the preflight reports a problem, instead of failing later in an unclear way.

The new test follows the pattern of the existing ones. It builds the view model, gives it credits(500), sets ProcessingLocation.Local and AudioSource.Both, starts, waits for isRecording, records for a short delay and then stops. It then waits, with a timeout, on RecordingJobStore.jobs until a job for this session appears and takes the single matching one. I'm checking file names, not file contents, because the names say which track is which. The first file should be "session_${id}_system.ogg". The last should match the "aec_.*_mic_clean.wav" pattern, which shows the echo-cancelled mic is used rather than the raw one. Including the file list in the failure message makes a wrong order easy to diagnose. Whether echo cancellation finishes in time on CI probably depends on the engine, so the generous timeout matters.